Several shared members of AdControllerBase are declared as plain Object or with a mismatched type, so callers cannot use them as an executor, a loader, a flag, text or a buffer without casts. They should carry the types their callers actually expect, so the ad loading code compiles and behaves sensibly.

The block of members in AdControllerBase that callers use declares most of them as Object. backgroundExecutor is an Object with no value, so nothing can submit work to it. isReady is an Object although it is a readiness flag, and configKeyF is an int although it is probably used as a text key. The same mismatch holds for currentLoader, logTag3, newsFeedDisabled and weatherListKey. The neighbouring classes are getting the same treatment: BidWaterfall drops its own copies of configKeyF, weatherListKey and similar members, and AbstractAdChainLoader gives getIdentifier a String return.

I am giving each field the type its uses imply and not casting at every call site. backgroundExecutor becomes an Executor that defaults to AsyncExecutor::execute, so it is not null from the start. weatherListKey becomes a StringBuffer that starts out empty, so callers can append to it right away. currentLoader becomes an AdLoader, isReady a boolean, and configKeyF, logTag3 and newsFeedDisabled become Strings. Members whose use is still unclear stay Object. A test should check that backgroundExecutor runs a submitted task, that isReady defaults to false, and that weatherListKey starts out as an empty buffer.